The utility that reports missing required views during layout binding is called ErrorLogger3. That name gives no hint of its purpose. Rename it so the name says what it reports, and update every caller, so the binding code reads clearly and the helper is easy to find.

Right now ShareActivity's view-binding path falls through to ErrorLogger3.log with "Missing required view with ID: " followed by the resource name, once a required lookup comes back null. Many other classes do the same. ShareActivity, SettingsActivity, HomePageActivity and the camera activities call log. TrimVideoActivity calls fail, ImageCompareSlider calls reportError and AddImageBackgroundActivity calls report. The numbered name says nothing about what the class does. Every call site passes a missing-view message, so MissingViewReporter fits.

This is a pure rename. The method names, the message text and the control flow stay the same. That includes the throw null in ImageCompareSlider and the early exit that skips setContentView. Comments that name the class, such as the ones in SettingsActivity and HomePageActivity, need the new name too. I don't merge the log, fail, reportError and report entry points, because their behaviour may differ and that is a separate question. I still need to check that no reflection or ProGuard rule refers to the old name. Compiling is the main check. A test could confirm that a layout missing a view still produces the same message.